The animation helpers in LoveView are confusing to read because their local variable names do not match what they hold. The translationX and translationY helpers call their animator "alpha", the general scale helper calls it "scaleY" even though it can animate any property, and the rotation interpolator's parameter has a meaningless name. Anyone maintaining or copying these helpers is likely to be misled. Please give these names meaningful, accurate values. Behaviour must not change at all.

Each static helper in LoveView builds an ObjectAnimator with ObjectAnimator.ofFloat, sets a LinearInterpolator, a start delay and a duration, then returns it. The logic is fine, but the names are wrong. In translationX and translationY the local is called alpha, which looks like a copy-paste leftover from an alpha helper. In scale the local is scaleY, although the property name comes in through the scale argument and could just as well be scaleX. The anonymous TimeInterpolator on the rotation animator takes a parameter named arg0 and returns it unchanged, so a reader cannot tell that it is the animation's input fraction.

I'll rename the local to animator in all three helpers so they read the same way and name what the variable actually holds. I'll rename arg0 to input, which matches the meaning of TimeInterpolator.getInterpolation. I could instead fold the three helpers into one shared builder, since they differ only in the property name, but that would change the public static signatures that other code may call. I want this to stay a pure rename, so I'll leave the structure alone.

Every rename is local to a method body or is a parameter name, so no callers need to change and the compiled behaviour stays the same. The property strings, the arrays of from and to values, the interpolator and the timing all stay untouched. No new test is really needed. If one exists, it should only confirm that each helper still returns an animator with the requested target, property, duration and start delay.